Paged lists in the shipper app — the 货源消息 messages, waybills, settlements, comments and orders — must load their next page when the user pulls up again after a failed attempt, for instance one that fails because the login has lapsed. A failed load or refresh must also end its spinner instead of hanging. The message test should check this the same way the other screens' tests do, so that all the lists are held to one behaviour.

Right now the message-centre test has its own private helper, pullForMore. It scrolls to row 19, re-reads the rows through Profile.rows, and pulls the refresh layout by -1. The test runs this once inside whileLoginLapsed and waits for the LAPSED toast, then runs it again and waits for 21 rows. The waybill, settlement, comment and order tests need exactly this sequence. Keeping a copy of it in each test class invites drift. The fixed index 19 also only fits a first page of 20 rows.

So I'm moving the sequence into a shared helper on AppDriver that takes the RecyclerView, the layout and the expected count. It scrolls to the adapter's last item rather than a hard-coded index. It also resets ShadowToast before the lapsed pull, so the toast wait can't be satisfied by an earlier toast. In this test I look up R.id.recycler once and reuse it, and I drop the private helper along with the separate second-page wait, since the helper already waits for the count. The test still pins down three things: a first page of 20, the lapsed toast on the failed pull, and 21 rows after the retry.